Section still refers to FlipboardManager members by names that don't match what the rest of the code uses: `instance` and `BACKGROUND_SCHEDULER`. It also calls RxJava through unclear short forms such as `.a(1000L, TimeUnit.MILLISECONDS)` and `rx.e.p.a()`. Neighbouring classes already use the proper names, so Section is out of step with them, and readers cannot tell what the code does.

Section should use the same FlipboardManager accessors as its neighbours and the standard RxJava operator and scheduler names. The behaviour must stay the same: meta saves are still coalesced and run in the background, and item lists are still processed off the main thread.

Section reaches FlipboardManager in many places: `getProminenceOverrideType`, the service constructor, `getUser`, `createLaunchIntent`, `fetchItems`, `fetchItemsFromPage`, `pickTOCItem`, `saveChanges`, `isOwnProfile` and `removeContributor`. Every one goes through `FlipboardManager.instance`. Surrounding code such as the SectionFragment long-press path already uses `FlipboardManager.sharedInstance`, so that is the name the manager exposes. Section looks like the odd one out, and it probably won't resolve at all until it switches. I'll move every site to `sharedInstance` rather than add an `instance` alias to FlipboardManager. An alias would leave two names for one singleton, and the other files in this sweep are converging on `sharedInstance` anyway.

The scheduler field is the same kind of problem. `FlipboardManager.BACKGROUND_SCHEDULER` is used in the meta-save pipeline and in the `subscribeOn` calls of the items and sidebar observables. I'll switch all three to `FlipboardManager.backgroundScheduler`. I still need to confirm in FlipboardManager that this is the actual field name and that it is a Scheduler, not something wrapped.

The unclear RxJava calls need more thought, because I have to infer intent. The META_MODIFIED stream goes through `.a(1000L, TimeUnit.MILLISECONDS)` before hopping to the background scheduler and saving. The comment says "save meta changes in the background". A time-window operator at that point is clearly meant to collapse bursts of modifications into one save. `debounce` is the right reading. It emits the last event once a full second passes with no new modification, so the save reflects the final state. `throttleFirst` would save the first event of a burst and could miss later changes. `sample` would save periodically even mid-burst. Debounce has one property worth noting: a stream that keeps changing faster than once a second postpones the save until it settles. That matches a coalescing save, and `saveChanges` handles the explicit path separately.

`rx.e.p.a()` appears in the items observable as the scheduler for the sorting and filtering map after `ItemsFunc`. The same call appears in SubsectionActivity, which is moving to `Schedulers.computation()` for building its list rows off the main thread. The work here is CPU-bound list manipulation, not I/O, so `computation()` fits and `io()` would not. I'll write it fully qualified as `rx.schedulers.Schedulers.computation()` so Section needs no new import. The sidebar observable already uses `AndroidSchedulers.mainThread()` and stays as it is.

Other files need the same treatment, and they are changing alongside this one. SubsectionActivity moves to `sharedInstance`, `Schedulers.computation()` and `subscribe`, with `SidebarGroup$RenderHints` imported. TocGridTile moves to `sharedInstance` and `ResourcesCompat.getDrawable`. SectionFragment replaces its short accessors with `getActivity()` and `setHasOptionsMenu`. I'll also search for any remaining `FlipboardManager.instance` or `BACKGROUND_SCHEDULER` uses outside these files, since a single leftover would break the build.

For tests, the first bar is that Section compiles. Beyond that, a test with a test scheduler should pin down the debounce behaviour: several META_MODIFIED messages inside one second lead to a single save, and the save happens only after the quiet period. `getProminenceOverrideType` should fall back to the current user's state when `tocSection.prominenceOverrideType` is null and return the section's own value otherwise. `fetchItems` and `fetchItemsFromPage` should still return false when `isFeedFrozen()` is true. `isOwnProfile` should still compare `currentUser.uid` against `tocSection.userid` and skip that comparison when the uid is null or "0".